The feedback screen is falling behind the shared helpers it relies on. Its image picker, the Flutter handler accessor and the base activity's context field are being renamed or reshaped across the app, and callers such as the sync presenter and the main activity already follow the new names. The feedback screen must follow them too, or it will stop compiling. Attaching a photo, taking one, deleting it, uploading the Flutter journal on open and the cancel confirmation dialog should all keep working exactly as they do now.

Today the feedback activity builds its picker as an ImageSelectHelper and listens through ImageSelectHelper.PickerCallbackAdapter. In both photo callbacks it compresses the file with a fresh md5 of the current time as the name. It reaches the Flutter handler through a static-style FlutterMethodHandlerHelper.getFlutterBaseMethodCallHandler() and calls uploadFlutterJournal on it with a safe call. It passes mContext into ActionDialogs.showFileMenu, into CommonUtils.compressImage and into AlertDialog.Builder. None of this logic is wrong. The trouble is that the picker class is now ImagePicker, the other callers reach the handler through the holder's INSTANCE, and the base activity's context now goes by context.

I only want to rename. The picker field type, its constructor call and the adapter base class all move to ImagePicker. I assume the callback method names stay onPhotoTaken and onImageChosen, and I need to check that on the renamed adapter, because if one of them changed, the override would fail to compile. For the Flutter handler I follow the Java callers, which use FlutterMethodHandlerHelper.INSTANCE.getFlutterBaseMethodCallHandler(). From Kotlin that reads as INSTANCE.flutterBaseMethodCallHandler in property form. I keep the ?. because the getter may still return null, and the main activity still null-checks it before use. I could add a one-off accessor so this screen keeps its old spelling, but that would leave two paths to the same handler, so I won't.

The context swap needs care. Wherever context resolves inside BaseActivity, it has to be an Activity context, not the application context. AlertDialog.Builder and the file menu dialog both need a themed window context, and an application context there would probably crash when the dialog shows. I need to confirm what context resolves to before relying on it. If it turns out to be ambiguous inside the listener objects, this@FeedbackActivity is the fallback. I'm also leaving the order in onCreate alone: subscribeEvents still runs before freshImage, so the sticky 100800 event can fill imgFile before the preview draws. The send button's trimmed-blank rule also stays untouched.

To test it, open the feedback screen and check that the journal upload still fires when a handler is present and does nothing when it is null. Pick from the gallery and take a photo, and check that each gives a newly named compressed file and that the preview updates. Delete from the file menu and check that the preview clears. Trigger the tip dialog and check that it shows without a context error. Text made only of spaces should still leave send disabled.